Downloading the Excel template, exporting test cases and exporting bugs hand back broken or corrupted files. After the file is streamed, the endpoint appears to keep writing to the response. A successful export should deliver only the file and nothing after it.

In the controller, three handlers call a service that writes the file straight into the HttpServletResponse: downLoadExcelTempLate, expTestCases and downBugExcel. When the service call succeeds, control falls out of the try and probably reaches a later return of the `result` object, which the framework then tries to serialize into a response that has already been written. This likely appends JSON to the Excel stream or fails because the output is already committed. The catch path sets `result.setSuccess(false)` and probably returns that result as the error report.

The fix is to return null right after each service call inside the try, so the framework writes nothing more once the file has been sent. The catch path stays as it is. I'd rather do this than switch the methods to void, because the error branch still needs `result`. I should check whether any other export endpoint in the file has the same fall-through. A test should download each of the three files and confirm the body is a valid workbook with no trailing JSON.